The mock response wrapper in app.coroutine refers to the Ktor body-channel type and to job creation through unclear names such as p_2, F_2 and I_2.f(). It also builds its body through a helper in app.request. The result is hard to read and is tied to that helper. The body channel and coroutine job should be expressed with the standard Ktor and kotlinx.coroutines types, consistent with the related response and content classes.

Today MockResponseData captures status, headers, request and response times and headers from origin once in its init block. It builds its context by adding a job from I_2.f() to origin.getContentLength(), and it makes its body with RequestHelper.fromBytes(bytes). The field is typed p_2, while getBodyChannel returns F_2. These names say nothing about what they are. The neighbouring classes are moving to ByteReadChannel: MockHttpResponse.getContent, InterceptedCall, InterceptedResponse, ChannelContent.toChannel and ChannelBodyCollector. This class has to follow, or the override types will no longer line up.

I will type the body and the getBodyChannel return as ByteReadChannel and construct it directly with ByteReadChannel(bytes), which is what MockHttpResponse does too. That drops the RequestHelper import. I will create the job with kotlinx.coroutines Job(). The comment about combining origin's context with that job has to name Job() now. The plus(job) composition, the call getter and the once-only capture of origin values stay as they are. The body channel comes from the supplied bytes and not from origin's channel. A test should check that reading getBodyChannel yields exactly the given bytes, that the status and headers equal origin's values at construction time, and that the returned context contains a Job.